When a technician finishes an inspection offline and takes the required asset photo, pressing Offline Sync creates the inspection's work order on the server, but the photo is not linked to that order. The photo never shows up as an attachment of the resulting maintenance order, so the evidence of the inspection is effectively lost. After syncing, each inspection photo should be uploaded and attached to the order the sync created for that inspection. This should be covered by an end-to-end test.

In OfflineSyncActivity, after the server answers the captured-inspection upload, the code reads the new work-order id from the first element of the "data" array. It then deletes the synced captured entry by its UUID and calls updateImageWorkOrderIds to stamp that id onto the stored images. The images are keyed by getStrUUID(), the captured record's own UUID. The next two calls are updateWOOrderStatus, which uses getStrScheduledUUID(), and updateWOOrderIDStatus, which uses getStrUUID(). My guess is that photos are saved against the scheduled inspection's UUID and not the captured record's UUID. In that case the update matches no rows, the images keep no work-order id, and the later photo upload has no res_id to attach to.

The fix is to key the image update on getStrScheduledUUID(). That is the identifier the photo was probably stored under when the technician took it from the schedule screen. I am leaving the other updates alone, since they work by their own keys. I also do not want to rewrite how images are saved, because other flows may rely on the scheduled UUID already. Before changing it I still need to check the image insert path in the helper to confirm which UUID it writes.

The test needs to drive the real flow. It creates an inspection_checklist at 11:00 with at_done_mro on and multiple images off, so exactly one photo is expected. It completes the check, takes the photo through the prompt, returns home, and runs Offline Sync from the side menu. Then it checks that exactly one ir.attachment with res_model mro.order exists and that its res_id equals the id of the single synced inspection order.